Building a ChangeData just to carry an old and a new value means passing a bill object and a row index, even when neither is used, as in AmountHelper.changeTotalAmount and getBalance. Callers should only have to supply the old and new values, so amount-change logic is simpler to call and to test.

Right now ChangeData is constructed with the bill, a row index (0 in these tests), the old value and the new value. In this test the bill and index only serve to build the object. changeTotalAmount gets the model and field name as its own arguments, and getBalance should only need the old and new values. So the extra constructor arguments are noise that every caller has to fill in. I'll reduce ChangeData to a two-argument form holding just the old and new BigDecimal. I'm not keeping a second, wider constructor beside it, because that would leave two ways to build the same thing. I'll need to check whether any code reads the bill or row index from ChangeData and adjust it.

Nulls have to keep working. A null old value (with a new value of 5) and a null new value (giving -7 from an old value of 7) both appear here. The test should keep the same expectations: totalamount ends at 455 after the two changes, and getBalance with old 7 and new null returns -7. That shows behaviour is unchanged.